The binding classes for our layouts, including FragGetControlFailTipsBinding, use an interface called a_2 and a lookup helper b_2.a, both from package h0. The names are unclear. They should use the standard AndroidX view binding types instead, so the classes read like normal view binding code and fit the rest of the tooling.

FragGetControlFailTipsBinding implements a_2 and finds btn_next, tv_tips and tv_title with b_2.a(rootView, id). Each result is cast to Button or TextView, and the first null breaks out of the missingId block. The contract those helpers stand for is ViewBinding, and the lookup is ViewBindings.findChildViewById. So I switch the implemented interface and each lookup to those, and swap the two h0 imports for the androidx.viewbinding ones. The lookup order, the casts and the null checks stay exactly as they are, so behaviour should not change. The id named in the missing-view exception should also stay the same.

I could keep the h0 names and only document them, but every other binding class is getting the same swap. In one of them the ids also move from R.ViewIds to R.id. So doing the full swap here keeps the classes consistent. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Any other callers typed against a_2 also need a look. A test should check two things. First, bind on a complete layout fills all three fields. Second, if one id is missing, bind throws and names that id.